The latency test and the test app driver refer to the VPN runtime state by long, fully qualified names inline, which makes them hard to read. Separately, the driver's close() leaves the run's services alive. Each finished run should stop everything it started, just as an ending process does, so nothing carries over into the next run.

In LatencyTesterTest, the check on connectivityResults casts app.vpn.RuntimeStateHolder.runtimeState.value to com.pelvalor.android.vpn.SingBoxRuntimeState, writing both classes out in full inside the expression. AppDriver resets the state the same way when a run launches. I'd rather import RuntimeStateHolder and SingBoxRuntimeState in both files and use the short names. The behaviour stays the same. The test still expects keys "1", "2" and "3", three " ms · CONNECT" lines, and a "connect" upload.

AppDriver.close() destroys the previous activity and stops the server, but any services the driver started keep running. That doesn't match its own doc comment about a finished task. I'll call onDestroy on each entry in services, then clear the list. Each call gets the same RuntimeException guard the activity teardown already has, so one service that fails doesn't stop the others or server.stop(). The doc comment needs to mention services too. No new assertion is needed here. The existing latency test should keep passing, and later runs should no longer inherit running services.